The opinion list screen, which shows each comment group's partner title, a summary line and the per-photo comment rows, reads its text styles from the app-wide style local under the wrong type. That local holds typography styles (titleSmall, labelSmall, bodySmall), not a palette, so the cast does not match what is actually provided and probably fails when the screen draws. The same mistake appears on other screens. The group title, summary and comment rows should pick up the intended typography styles again, with no change to their text, colours or layout.

In OpinionListContent, each text style comes from composer.j on the holder taken from AppPaletteLocal.a, and the result is cast to AppPalette before titleSmall, labelSmall or bodySmall is read. It happens in four places. The group header title uses titleSmall. The summary line, which shows photo count, comment count, the formatted date and the "张已不在相册" suffix when photos are missing, uses labelSmall. In the comment rows for the selected group, the album item name uses labelSmall and the comment text uses bodySmall. Those field names are typography style names, and the value the local supplies is probably a typography object rather than a palette. So the cast is wrong, and it would likely throw a ClassCastException the first time one of these texts is composed.

The fix is to cast to Typography at each of these reads. I keep the AppPaletteLocal key and the ColorValue-typed variables as they are, because changing the local's name or the declared style type would spread across every screen that consumes it, and that is not needed to fix the mismatch. The AppColors reads for the secondary colour (field s) are correct and stay untouched. So do the TextComposables.b calls, whose arguments, max-lines values and flag masks do not change.

This is not limited to this file. ContentLambda3, PhotoGroupSection and RecipeComposable have the same AppPalette cast on bodyStyle, captionStyle, titleSmall, labelSmall, bodySmall and bodyLarge, and they need the same correction. Some of those files also switch their icon locals to ImageVector, which is a separate type fix in the same area. I should search the project for any remaining AppPalette casts on this local so none are left behind.

A test should compose the opinion list with one group in selectedGroup and another not selected. It should include a case where presentPhotos.size() is less than photos.size(), so the missing-photos suffix shows, and a case where the two sizes are equal, so the suffix is empty. The test then confirms that rendering completes and that the title, summary, name and comment texts carry the titleSmall, labelSmall and bodySmall styles from the provided typography.